RegionMap misbehaves in several edge cases. The constructor accepts a grid or tile size that is not a power of two as long as the other one is. Adding a node twice goes unnoticed when it is the last node of its bucket, which corrupts the bucket. Removing from an empty bucket crashes. Boxes that span the whole grid, including negative coordinates, are filed and looked up on a level below the coarsest. Open queries keep running after the map changes. I want all of these fixed so stored data stays consistent and queries return correct results.

The constructor of RegionMap rejects the sizes only when both tileSize and gridSize fail isPowerOf2, because the two tests are joined with AND. A single bad value slips through, and TILE_LOG2 and the hashing that depend on log2 then work with wrong values. The test should throw when either value fails, so the AND becomes an OR. The sibling classes have the same AND form in their checks and need the same fix.

add() detects a second add only through a non-null next. The last node of a bucket also has next null, so adding it again passes. If that node is the head, addImpl sets n.next = map[index] = n, which is a self-loop. If it sits further down, it points at the head and makes a cycle. Every walk of that bucket then never ends. I will make addImpl walk its target bucket and throw the same "already added somewhere" message when it meets the node. That costs one bucket scan per add. The alternative would be a separate marker on Node, but addImpl already computes the index, so scanning there is the smallest fix. The comment in add() should point to this second check. In remove, when map[index] is not n, the code reads last.next without guarding for an empty bucket, so removing a node that was never added throws a NullPointerException. Guarding last == null lets the loop simply find nothing.

The real structural bug is level 0. find, the offsets builder, and the two scanning loops all run while level >= 0 and shift the corners right once more per step. Level 0 is meant to be one tile that holds everything. But with negative coordinates, and for a wide box, the halved corners can still differ there, for example -1 and 0. find then falls out of the loop with level at -1 and hashes that value. The offsets builder sizes its array from per-level tile counts that include several "tiles" on level 0. I will stop every loop at level > 0 and treat level 0 as the single tile hash(0, 0, 0). In the offsets builder, the count then covers levels GRID_LOG2 down to 1, the array gets one extra slot, and that slot holds hash(0, 0, 0). In find, a loop that ends without a match leaves level at 0, and the last x and y come from level 1. Whether hash ignores x and y at level 0 still needs a look. If it does not, I should pass 0, 0 so that find agrees with the offsets and the scans.

Queries must notice changes. addImpl, remove and clear each bump modcount. I still need to check that IntersectingQuery saves the count when it is created and returns null from next() once the count differs, since the test relies on that.

Map and RegionHashMap share the same patterns. Map needs the duplicate scan, the null guard in remove and the plane > 0 bound. RegionHashMap has its own hashing and removal problems. Those belong to the same work but not to this class.

The test should use a box whose x corners fall into different cells on every plane, level 0 included, such as one starting at a large negative x. It should be inserted as the first node and also used as the first query. Intersecting and contained counts must match a brute-force count over all nodes. An open query should return null after a remove. Removing every node should leave every bucket empty. Adding the same node twice while it is the only node of its bucket must throw.